On the body measurement (boundary) screen, the entry dialog lets the user open a date picker and pick a day. If the user scrolls to another date and then presses cancel on the picker, that date should be dropped. Today the measurement still appears to be saved under the cancelled date, so an entry meant for today ends up filed somewhere else in history. Cancel should leave the dialog's date as it was, and a confirmed entry should then save with the current time.

The boundary dialog (BoundaryDialogFragment) opens a date picker from boundary_id_dialog_date. It receives each scroll through onSelectedDateChanged and has a cancel control, boundary_id_dialog_date_cancel. The record is written later, when the activity's boundary_body_id_action is pressed, and BoundaryService stores the timestamp as a string. The symptom points to onSelectedDateChanged probably writing straight into the same field that the saved timestamp comes from. If so, cancel only hides the picker and does not undo the write. I still need to confirm that in the fragment.

The cleaner fix is to keep the picker's selection as a pending value, separate from the committed date. That value is copied over only when the user confirms the picker, and cancel simply throws it away. The other option is to snapshot the old date when the picker opens and restore it on cancel. That works too, but it is easier to get wrong if the picker is opened more than once or if cancel is reached some other way. The edge cases are a pick followed by a real confirm, which must still apply the date, and several scrolls before cancel, where none of them may leak through.

The test sets up BoundaryActivity and opens the dialog through mStyleView.get(5). It clicks the date field and feeds onSelectedDateChanged a Calendar one year back, then presses the picker's cancel and the dialog's confirm. Finally it triggers boundary_body_id_action. It loads the rows for "u1" and asserts that the first timestamp is within 60 seconds of now. This needs assertTrue and java.util.Calendar imported in the test.